The login screen's base fragment doesn't build or behave correctly. Its reactive chains, logging calls and help dialog use one- or two-letter method names, such as `.d`, `.a`, `.e` and `rx.a.b.a_2.a()`, that are not part of the RxJava, Timber or MaterialDialog APIs the project depends on. The help-dialog click handler is also annotated without a view id, so tapping "need help" does nothing. I want this fragment written against the real library APIs, so that it compiles, the access-code field toggles correctly, sign-up completion is logged and routed, and the help link opens its dialog.

Right now this fragment wires three things. It wires an access-state stream that decides whether to show the access-code field. It wires a login `Single` that logs sign-up versus login. It wires a profile-updates stream that waits for a profile after sign-up and then picks a `FlowUtils.LoginAction`. Every operator in those chains has a name that is unclear: `.d`, `.a`, `.e`, `.g`, `.f`, `.h`, `.l`. The main-thread scheduler is reached through `rx.a.b.a_2.a()` and logging through `c.a.a_2.a(...)`. None of these resolve against RxJava 1, Timber or the MaterialDialog builder, so the file probably fails to compile. The `Pair` usage reads `ap.a`/`ap.b` and builds with `Pair::a`, which doesn't match a real pair type either.

The fix is to restore each call to the operator its position and arguments imply. In the access chain, a key selector over `AccessSettings.State::access` means `distinctUntilChanged`. Combining with `settingsUpdates()` through a pair factory means `withLatestFrom(..., Pair::create)` with fields `first`/`second`. The null check on settings is `filter`, and the terminal lambda is `subscribe`. In the profile chain, a three-second window is `throttleLast` and `RxUtils.notNull` is a predicate for `first`. The one-minute bound is `timeout`, `e -> null` is `onErrorReturn`, and then come `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The log call becomes `timber.log.Timber.d`. The dialog builder maps to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, matching how the dialog's arguments are used. I keep fully qualified names for the scheduler and Timber rather than adding imports, so the change stays local. Whether `Pair` is imported as the Android type with `create` still needs a look.

The other half is `@OnClick @Optional` on `showHelpDialog`. Without an id, ButterKnife has no view to bind, so the handler never fires. It needs `R.id.need_help`. `@Optional` stays, because subclasses' layouts may not include that view.

Semantics I need to keep exactly. `withLatestFrom` drops access changes that arrive before the first settings emission, and the filter then skips null settings, so the field state only updates once settings exist. In the profile chain, `first` comes before `timeout`. On timeout the subscriber receives `null` instead of erroring. That is harmless because the body reads `userProfileProvider.profile()`, not `p`, and still calls `hideProgress()`. The operator order must not be rearranged, or the throttling and timeout would apply differently.

Other fragments have the same problem: `AccessCodeFragment` has an identical help dialog, and `AttendeeProfileFragment` and `TimeLineFragment` have bare `@BindView`/`@OnClick` and unclear Rx names. So the same restoration goes across those files. For tests, I'd check the following. Tapping `need_help` shows the dialog, and its negative button dismisses it. The access-code field shows when access mode is off, or when settings require an access code and `accessHash()` is empty. A sign-up with no profile within the timeout still hides progress and routes by `loginAction`.